In Tool.getSystemUGOVersion, the local variable holding the version is named UGVersion. That capitalised name breaks Java local-variable naming conventions and doesn't match the method's "UGO" wording. It should get a conventional camelCase name that matches the method, with behaviour left exactly as it is.

getSystemUGOVersion starts a local string as empty and walks the paths from getLibrarySearchPaths. When it finds the jar, it opens it with JarFile, reads the "Manifest-Version" main attribute into that local, closes the jar and breaks. Otherwise it returns the empty string. The local is called UGVersion. The leading capital makes it read like a type or constant, and "UG" drops the "O" used in the method name. I'm renaming it to ugoVersion, which is lower camelCase and echoes getSystemUGOVersion.

The variable is method-local and is only touched at its declaration, the assignment inside the loop and the return, so those three are the only places to change. Nothing outside the method can see it, and no other file needs edits. The lookup, the break and the empty-string fallback all stay the same. A pure rename needs no new test. Any existing test of the manifest value or of the empty fallback should still pass without modification.